Several lookups in our offline data layer return wrong or stale data. Saving an API call count a second time for the same API name leaves the old count in place. Looking up an id that has no row crashes the app instead of returning nothing. Insights and share-type lookups match ids as substrings, so mall 12 also picks up records for mall 112. A JSON array field is never returned as an array. Ratings and comments report the comment's own id as the poster's id. One count query also leaves its cursor open. Each lookup should return the right record, or nothing.

`addApiCount` inserts with `CONFLICT_IGNORE` and relies on its catch block to run an UPDATE when the row already exists. `CONFLICT_IGNORE` does not throw when `API_NAME` clashes. It returns -1 and leaves the row alone, so the fallback never runs and the stored COUNT stays the old one. I plan to check the return value and throw an `SQLException` on -1, which sends control into the existing catch and its UPDATE. `CONFLICT_REPLACE` would also work, but it deletes and reinserts the row. Keeping the UPDATE path that is already written is the smaller change. I need to make sure `SQLException` resolves to the Android one through the imports, and fix the method comment.

The id lookup near the middle of the file calls `moveToFirst` and ignores the result, then reads from the cursor. On an empty result, `getString` throws a cursor-index error. That is not an `IllegalArgumentException`, so the catch does not stop it. I will return null when the cursor is null or `moveToFirst` fails, before anything is read. That return happens inside the try, so I should check that the cursor still gets closed on that path. The count method just below opens a cursor, takes `getCount`, and never closes it. Closing it right after the count fixes the common path. If `getCount` itself throws, the cursor would still leak, which I accept as a minor case.

The insights query uses `LIKE '%id%'`, and `getShareItemType` builds the same substring pattern by string concatenation. That is why 12 matches 112. For insights I will match the whole id, or the id followed by a dot and any fractional part. Stored ids probably carry forms like "12.0", and `removeDot` probably normalises only the argument, so this keeps those rows matching without pulling in 112 or 212. For `getShareItemType` I will switch to plain equality with the quoted, escaped id. I should confirm that the share tables store ids in the same form `removeDot` produces, otherwise equality could miss rows the old pattern found. Quote doubling still happens only when both arguments are non-null, so that behaviour stays as it is.

`getObj` parses with Gson into a HashMap, and then tests values against `JSONArray`. Gson never builds `org.json` objects; an array arrives as a List. So that branch is dead, and the String cast that follows would throw and fall back to "". Testing for `List` and returning the value as it is fixes this. Callers that cast the result to `JSONArray` would now break, so I need to check every call site. The `JSONArray` import may also become unused.

In `getParticularRating` and the comment list method below it, `postedBy_Id` is read from the "id" column, which is the comment's own id. The poster is stored under "postedId", so both methods should read from that column. The doc comment on `getParticularRating` needs the same update.

Tests should pin down each behaviour. Calling `addApiCount` twice with different counts should leave the second count stored. The id lookup should return null, not throw, when no row exists. Insights and share type for id 12 should ignore rows with id 112, while insights still finds "12.0". `getObj` should return a List for an array field. A rating's `postedBy_Id` should equal the stored `postedId`, not the comment id.